When a request is submitted (a REST or SOAP test step's request, or one going out over the JMS transport), its node in the navigator looks exactly the same as it does when nothing is happening. A request that waits a long time for a reply, such as a JMS send that sits until its receive timeout, gives no sign that it is still being sent. Requests should show a distinct "sending" icon for as long as a submit is in progress. They should return to their normal icon once it finishes, whether it succeeds or throws.

Today AbstractHttpRequest.submit looks up the transport for the expanded endpoint, calls sendRequest, stores the result with setResponse and returns it. Nothing signals the start or end of the send, and getIcon comes straight from the model item's base icon. A tree node or panel listening for ICON_PROPERTY never learns that anything changed. That matters most for slow transports such as the new JMS one, where a send can block for its whole receive timeout.

I want a small per-request icon holder that knows a base icon and a sending icon and tracks a volatile sending flag. When the flag changes, it fires ICON_PROPERTY on the owning model item. The request keeps an optional animator in a volatile field, set through setIconAnimator. getIcon returns the animator's current icon when one is set and otherwise falls back to super.getIcon(), so requests without an animator behave as before. The animator takes a frames argument, but I only flip between two images for now; true multi-frame animation can come later without changing callers. Putting this in the base request, rather than in each test-step class, means both WsdlTestRequest and RestTestRequest get it. Each of them adds a thin TestRequestIconAnimator subclass for its own type, and RestTestRequest also switches to implementing RestTestRequestInterface.

In submit I read the field into a local once, so a concurrent setIconAnimator cannot leave me turning on one animator and turning off another. The off switch goes in a finally block, so a failed lookup, a transport exception or an aborted JMS send still restores the base icon. The property event fires from whatever thread submits. Listeners that touch Swing will probably need to hop to the EDT, and I should check the existing icon listeners for that. The event's old value is null, which I should also check listeners tolerate.

Tests should pin down several things. getIcon with no animator still equals the base icon. During sendRequest getIcon returns the sending icon, which a stub transport can check. After a normal return or a thrown exception it is back to the base icon. Exactly two ICON_PROPERTY events fire per submit.